The Betty daily guide dialog makes calls that are hard to read. It uses a window helper whose name is not shared with the other dialogs. It turns its two HTML description strings into styled text through an unclear one-letter HtmlCompat call, so nobody can tell which parsing mode is used. I want this dialog to use the same window setup call as the other dialog fragments. I also want the HTML parsing to say openly that it uses legacy mode, so the code can be read and kept up reliably.

Right now onCreateView gets the dialog's window. If the window is non-null, it calls WindowHelper.setBackgroundColor(0, window, 1). Later the view setup reads the two daily_betty_guide_dialog_desc strings and passes each through HtmlCompat.a. It then sets the resulting Spanned on tv_desc1 and tv_desc2. The checkNotNullExpressionValue messages next to those calls already say "fromHtml(source, HtmlCompat.FROM_HTML_MODE_LEGACY)". So the intended behaviour is clear, but the call site hides it behind the name a. The window call has a similar problem. RemoveMarkDialogFragment uses a WindowUtils helper for the same job with the same (0, window, 1) arguments, so this dialog is the odd one out.

The fix is to point both things at names that state what they do. I switch the import to WindowUtils and call setupWindow(0, window, 1), keeping the arguments exactly as they are. I call HtmlCompat.fromHtml with the source string and FROM_HTML_MODE_LEGACY, which matches the mode the existing null-check messages name. I could keep a local wrapper around the short name, but that would just keep the unclear call alive. The other dialogs and DiamondRewardFinishActivity are being moved to the same spellings, so using them directly keeps everything consistent. I need to confirm that WindowUtils.setupWindow really does what the old helper did, since I am inferring that from matching arguments and a shared call pattern.

The null checks on dialog and window stay as they are. For tests, I would check that both description views still show styled text from the HTML resources in legacy mode. I would also check that the dialog window still gets the same background and setup as before.